The anchor dynamics test launches the share screen and the "my posts" screen directly. A broken entry point on the Mine tab would therefore go unnoticed. The test also never checks that tapping a post opens its comment detail. I want the test to follow the real path an anchor takes. They log in, open the Mine tab and see the share-anchor entry, then share two pictures. They reach their posts through the Mine tab's edit entry, tap a post to open its comments with the anchor comment type, and finally delete the post.

Today `anAnchorSharesTwoPicturesSeesThePostInMyPostsAndDeletesIt` builds `ShareAnchorActivity` and `MyAnchorDyActivity` with bare `Robolectric.buildActivity` calls. No intent comes from the app in either case. The test proves the screens work in isolation, but it says nothing about how a user reaches them. A missing click listener or a visibility rule on the Mine tab would still pass. The step between seeing a post and deleting it also goes unchecked: tapping a row should open the comment detail for an anchor dynamic.

I'll start from `MainActivity` after `RebllionFragmentTest.login`, click `main_tab_mine`, and idle the main looper so the fragment settles. Then I'll assert that `mine_share_anchor` is `View.VISIBLE` for this logged-in anchor. Clicking it should start the share screen. The test probably has to read `getNextStartedActivityForResult` rather than `getNextStartedActivity`, because the share screen is likely launched for a result. That needs a check against the fragment code. I'll build `ShareAnchorActivity` from that captured intent so any extras the app passes are carried through. After publishing, I'll click `mine_anchor_edit` on the same main activity and build `MyAnchorDyActivity` from the next started intent. Clicking from the fragment lands on the hosting activity's shadow, so `shadowOf(main)` is the right place to look.

On the posts list, I'll click the first row after the intro and picture-count checks pass, and capture the started intent. I'll assert that `ex_comment_type` is 3, which I take to be the anchor-dynamic comment type. I'll also build `CommentDetailActivity` from that intent and assert it is not finishing. That catches the case where the detail screen rejects a bad or missing type and closes itself. I'll idle the looper afterward so any posted work from that activity drains before the delete click. This needs `assertFalse` and probably imports for `Intent`, `MainActivity` and `CommentDetailActivity`, if they aren't already present.

The delete assertion stays where it is, waiting for the list count to drop to 1. The edge case I'm watching is order: the comment detail launch must not disturb the list in `mine` before deleting. It shouldn't, since the detail activity is separate, but idling first keeps the timing deterministic. No production code needs to change unless these navigation assertions expose a real break.